The token-update call in HttpStateUpdater takes a boolean named gsmEnabled, but it actually carries whether the GSM line is off-hook. The log message already calls it gsmOffHook, so the parameter name, its doc comment and the log disagree. The local query variable in the URI builder is also cryptically named. Anyone reading or calling updateToken can easily misread what the flag means. The names should match the meaning, and behaviour and the request path should stay exactly as they are.

updateToken logs "gsmOffHook: " followed by the value of gsmEnabled, and it appends gsmEnabled.toString() as the last segment of the POST path under /firebase/token/update/. The doc comment says ccId, userId and gsmEnabled must be non-null, because calling toString on a null throws on the caller's thread before performRequest queues anything. The log label already points to off-hook as the real meaning, so I rename the parameter to gsmOffHook everywhere: the signature, the log, the path segment and the doc comment. While I am in this class I also rename newQ to newQuery in the URI builder. Its logic stays as it is. It still joins the old query and the token with "&" when a query exists, and otherwise uses the token alone.

This is a rename only. Java passes arguments by position, so callers do not break, and the URL segment and log text come out the same. Callers still need a look to check they really pass the off-hook state and not some "enabled" setting. Otherwise the new name would be just as misleading as the old one. I am not changing the error log in the catch block. A test should pin the exact path built for given ccId, userId, appId, token and flag values, and should check that a null gsmOffHook still throws before any request is made.